The feed tests each carry their own copies of the same helpers: reading a screen's texts, launching the index screen from the launcher, waiting until texts appear, and signing in. PersonalFeedTest also reaches into FeedSectionsTest's companion object just to find a visible ViewPager. These copies drift apart (each test signs in under a different login), and one test class ends up depending on another. I want these helpers in one shared place that every feed test uses. The personal-feed paging test should also stop pinning an exact size for the second page, while still checking that paging continues the sequence.

PersonalFeedTest defines `texts`, `main`, `shows` and `signIn` as private functions. The first three are the same as the private copies in FeedSectionsTest and FeedSidebarTest, and BlogTest has private copies of `texts` and `shows`. For `visible<ViewPager>` it calls into `FeedSectionsTest.visible`, which lives in that class's companion object next to `onScreen`. So one test class is being used as a utility library by another. Sign-in is also inconsistent: PersonalFeedTest's `signIn` calls `continueAfterLogin("personal_feed", "test")`, while BlogTest does the same thing inline with "blog_subscribe".

The plan is a single shared object in the feed test package holding `texts`, `main`, `shows`, `signIn`, `onScreen` and both forms of `visible`. Each test imports these by name, so call sites such as `main()`, `shows(a, ...)` and `visible<ViewPager>(...)` read the same as before. I move the companion bodies over unchanged instead of keeping them on FeedSectionsTest and pointing the others at it. A test class shouldn't be the place other tests get their helpers from, and moving everything leaves FeedSectionsTest with only its tests. I considered an abstract base test class, but that would drag the Robolectric annotations and shared state into an inheritance chain for what are really stateless functions. Plain top-level imports are lighter.

The shared `signIn` uses one login, "test". Before I rely on it, I need to check that the personal-feed tests don't depend on the login name. In particular, the test where a signed-in user follows nothing, and the one where the user follows a tag, must still get the followed-tags state they expect. If the fake server ties that state to the user name, these tests would change meaning. I expect they don't, but I'll look. BlogTest's subscribe test switches from "blog_subscribe" to the shared login too, and I'll confirm its subscription assertions still hold. BlogTest's `main` also gains the stricter wait for the derby headline that the other tests already use. That should be harmless, since it only waits longer for the index to load. PersonalFeedTest drops its `Activity` and `MainActivity` imports, because nothing left in it names them.

The paging test adds 30 documents titled "Paged 1" through "Paged 30" and pages until a `NoMorePagesException` arrives. It currently asserts that the page sizes are exactly 25 and 7. That 7 counts items beyond the ones the test added, so it depends on whatever else the fixture data and the feed mix put on the last page. That makes the assertion brittle for no real gain. What the test is about is the order and the continuation. I keep the check that page one is "Paged 1" through "Paged 25". I replace the size assertion with a check that the first five items of page two are "Paged 26" through "Paged 30". I also keep the check that the end is a `NoMorePagesException`. The edge I care about is the seam between pages: nothing skipped or repeated where page one stops. The new check covers that without caring what follows.

After the move, every feed test should pass with identical behaviour. No test should reference another test class. The paging test should pin the seam between pages one and two and the clean end of the list, but not the second page's total length.